SimpleLanguageDetector depends on the project-local helper classes CharClasses and ListUtils only for a whitespace check and for wrapping an array as a list. Kotlin's standard library already provides both. The detector should use the standard library so those custom helpers are no longer needed.

Right now detectLanguageCode walks each character of the input. It skips characters that CharClasses.isWhitespace reports as whitespace and tests the rest against allowedCharsRegex. detectLanguage wraps a single IdentifiedLanguage into a list with ListUtils.asList and returns it through FutureUtils.immediateValue. These two calls are the file's only use of CharClasses and ListUtils. The plan is to call kotlin.text.CharsKt.isWhitespace and kotlin.collections.ArraysKt.asList instead. The file already uses kotlin.text.Regex, so the Kotlin stdlib is on the classpath. I am not pulling FutureUtils into this change, because it wraps the value into a ListenableFuture and has no direct stdlib counterpart.

One edge case: Kotlin's isWhitespace may not treat exactly the same characters as whitespace as the old helper, for example some Unicode space separators. That would change which characters are counted. I still need to check what CharClasses actually does. Other callers of CharClasses and ListUtils elsewhere in the project need checking too, to see whether the helpers can be removed. A test should check that inputs with mixed whitespace give the same language code as before. It should also check that detectLanguage returns a one-element list.